The Compose glue in the settings graph lambda calls small helpers that live in classes whose names say nothing about what they do. Unboxing an `Object` flags argument to an `int` goes through a theme-colour class. Two "has either of these two values changed" checks go by different names even though they appear to do the same job. Local-context and group-tracing helpers also have unclear names. This makes the code hard to read and easy to misuse. I want these calls to use helpers that are grouped and named by what they do, with rendering, recomposition and tracing behaviour left exactly as it is.

The lambda switches on a case index and works through composers, remembered slots and flag words. Several steps rely on helpers whose homes are misleading. `ThemeColors.toInt` turns the boxed flags or page index in `obj4` or `obj2` into an `int`. `ThemeColors.shouldTraceItem(1, directShareTarget)` decides whether the share-target row starts a trace event. `ComposeHelper.localContext` reads the current `Context`. `ComposeRecomposer.endGroupTracing` decides whether to end a trace. Nothing about colour is involved in unboxing an int or deciding on tracing, so a reader of `ThemeColors` gets the wrong idea about where these operations belong.

The remembered-callback checks have the same problem in a different form. One is `changedWithKey(composer9, this.capturedValue, userId)` and the other is `changedWithTarget(composer17, this.capturedValue, directShareTarget)`. From the call sites, both ask one question: did either of the two values change since the last composition? If so, the code rebuilds the `UserSettingsActions` or `SelectionCallbacks` object. Otherwise it reuses the remembered slot, unless that slot is still `ComposerEmpty.EMPTY`. The different names suggest different semantics that probably do not exist. I still need to open both implementations and confirm they are identical before I collapse them into a single `changedEither`.

I am going with a rename and regrouping rather than leaving thin forwarding wrappers in `ThemeColors`. Sibling content lambdas make the same calls: `SettingsRowContent`, `EditListInfoCardContent` and `ProfileEditTextFieldContent` all unbox flags the same way. They should point at one `ComposeUtils.toInt` so that no caller keeps reaching into the theme class. The other names get the same treatment:
- The int unboxing moves to `ComposeUtils`.
- The trace-start predicate becomes `ComposeHelper.shouldTraceGroup`.
- The context reader becomes `currentContext`, since it returns the context in effect at this point in composition.
- The end check becomes `endGroupIsTracing`, so the name reads as a boolean condition.

Keeping old aliases would only leave two names for one thing, which is the problem I am fixing.

The edge cases are all about preserving behaviour exactly:
- **Flags and page index.** `toInt` must produce the same value, because `itemFlags` feeds the check where `changedFlags` is merged in only when bits 0x6 are clear. `targetFlags` is sliced before it reaches `ShareTargetRow`.
- **Trace-start predicate.** `shouldTraceGroup` must keep the fixed first argument of 1 and still decide from the target, not from `obj4`.
- **Change checks.** `changedEither` must still return true when only `userId` differs, so a new session user still gets a rebuilt callback.
- **Context.** `activityContext` must still stay null when the current context is not an `Activity`.
- **Tracing in case 15.** `traceEventEnd(-723346205)` must fire under the same condition as before.

Other files have to move with this one, and so does every remaining caller of the old names. Callers of `ThemeColors.toInt`, `changedWithKey` and `changedWithTarget` need updating. Any uses of `ThemeColors.shouldTraceItem`, `ComposeHelper.localContext` and `ComposeRecomposer.endGroupTracing` outside this lambda also need a look. A project-wide search should settle whether any callers remain once the old names go away.

A test should pin down the recomposition contract rather than the names:
- Compose the settings screen once.
- Recompose with the same `capturedValue` and `userId` and assert that the remembered callback instance is reused.
- Change only `userId` and assert that a new instance is created.
- Do the same for the share-target row with `directShareTarget`.
- For `toInt`, check that boxed flag values such as 0 and 6 round-trip unchanged.